The app-update startup check has fallen out of step with the updated GraphQL client layer. Analytics context properties now come from a different generated package, and the update API exposes its lookup under a different name. The startup update flow needs to compile and behave as before against the new client.

AppUpdateStartupItem asks updateApi.getUpdateInfo() for the update details once an update is known to exist. It keeps the analyticsInfo from the result and maps AppUpdateType.FLEXIBLE and the other values onto its own Type. Two things changed underneath it. AnalyticsContextProperties is now generated under app.graphql.adapter2 instead of the apollo fragment package, and the update API probably calls its lookup getAppUpdateDetails() now. The info model in the update package already imports the new class, so this file has to match it or the analyticsProperties assignment will not type-check.

The fix is to point the import at the new package and call the renamed method. The getOrNull() handling and the when over updateType stay exactly as they are, so a failed or null lookup still leaves analyticsProperties null and falls through the same way. Other callers of the old method name and old fragment import probably need the same update. A test should check that a flexible result maps to Type.FLEXIBLE with its analytics carried over, and that a failed lookup yields null properties.